The travel-standard screen shows nothing for train and car standards. Their results are typed as lists of Void all the way from the network call to the view, so every entry arrives empty. Users should see their train and car standards listed like flight and hotel standards.

Right now the View contract declares uiTrain and uiCar as taking List<Void>, and its comment admits that the elements carry no data. The retrofit service, remote data source, repository and presenter all carry the same List<Void> type. The fragment's implementations of these two methods are empty. The businessType=3 and businessType=4 endpoints probably return real standard records, but Gson has nowhere to put them. The fix is to type the whole chain with proper train and car data classes, imported from com.fenvirio.travel.standard. That means the contract, the service interface, the data source, the repository, the presenter's NetSubscriber generics and the fragment all have to change together.

For display I don't want to duplicate the flight adapter. Each train or car record exposes getItems(), so the fragment can map each record to its row of Items. A new items adapter can then reuse the flight row binding. One catch is that the fragment casts mAdapter to that adapter. This only works if the train and car subclasses return it from newAdapter, and I should note that on the methods. A test should check that a non-empty response produces one row per record with that record's items, and that an empty list clears the adapter.